The order tests have two small readability problems. In the 我的 tab badge test, the same three-badge string for to-pay, to-receive and to-rate is spelled out twice, once in the wait and once in the final assertion, so the two can drift apart. The paging test clicks the load-more footer by a bare row index, 11, which reads like a magic number and breaks if the page size changes. I want both tests to say what they mean, with the same behaviour, and to stay consistent with how the other job tests find the footer.

In OrderJobsTest, the badge test builds "pay/receive/rate" from the text of mine_fun_item_dfk_count, mine_fun_item_dsh_count and mine_fun_item_dpj_count. That concatenation is written out in full inside the waitFor lambda and again in the assertEquals after the empty event is posted. I'll pull it into a small private static counts(MainActivity) next to goodsList and meTab. Both call sites then compare against the same expected string through one definition, and the assertion after the event plainly checks that nothing changed.

The paging test waits for the adapter to report 12 entries and then calls getView(11, ...) to click the last one. That is really the load-more footer, and CenterJobsTest and GoodsJobsTest each already have a private footer helper that takes the adapter's last view. I don't want a third copy, so I'll move one version into AppTestBase as a protected static footer(AdapterView<?>). I'll use the AdapterView/Adapter form, because it covers ListView and any other adapter view, and AppTestBase will need those two imports. Then I'll delete the two private copies and call footer(list(paged)) here. Because the wait guarantees a count of 12, getCount() - 1 is the same position 11, so the click does not change.

The behaviour should stay exactly the same. The badge test still waits for the expected string and then asserts it survives the empty post with no SubscriberExceptionEvent. The paging test still expects the count to grow past 12 after the click. The other two test classes should compile against the inherited helper without any other edits, but I'll check that their call sites pass adapter views.